The card canteen devices on the push port are only half wired in. A device cannot be added from the add dialog: saving one without an id fails because no such device exists. Consumption, kept-aside, top-up/refund and allowance records that devices upload sit in the device server's queues, and nothing ever turns them into transactions. Firmware and push versions are read from the wrong registration keys. A deleted device is still known to the device server. Editing a device ignores the chosen dining hall. I want this whole device flow to work end to end.

Today `saveItem` always calls `posDeviceDao.findById(item.getId())` and throws `pos_device_notExist` when nothing is found. The add dialog sends no id, so a new device can never be saved there. Only devices approved from the search go through `authDevice`. I will send a blank id to `authDevice` as well, so both ways in take the same path and I don't copy its logic into a second creation branch. For a kept device, `copyPropertiesIgnoreNull` does not link a dining hall from a bare id. When `diningHallId` is present I will look it up with `posDiningHallDao` and keep the current hall if the id does not resolve.

The device server queues what pos devices upload as Redis lists keyed `adms:posLog:<table>:<SN>`, with the table name in lower case. I don't see anything here that drains them. `PosTransactionService` now has real `handlerBuyLog`, `handlerFullLog` and `handlerAllowLog` taking (sn, data), and the bak service has `handlerBuyLogBak`, so what is missing is the dispatch. I will add a scheduled job on a 2000 ms fixed delay. It lists the matching keys, splits off the table and the serial number, and left-pops entries one upload at a time into the handler for that table. The job runs with `Propagation.NOT_SUPPORTED`, so it holds no surrounding transaction. Each handler call probably commits on its own through the service's `@Transactional`, and one bad upload does not roll back the others. A `RuntimeException` is caught and logged with the table and SN, and the loop goes on. A key without a second segment, or a table with no handler, is left alone so another consumer can still take it. I considered handling this inside the device server. Keeping the dispatch here keeps the pos logic in pos.

Registration currently reads the firmware from `FirmVer` or `FWVersion`. These devices send `fireVer` and `pushVer`, so I will read those two keys and also fill `pushVersion`. That loses the old fallback. It should be checked against what real devices send.

`deleteByIds` only removes the rows from `posDeviceDao`. The device server still has the device and still lets it in. I will loop over the devices and, for each one, also call `admsDeviceService.delBySn` and `admsAuthDeviceService.resetAuthDevice` with its SN. A deleted device that asks again then waits in the search instead of working silently.

The full user sync builds a `CmdUserInfo` by hand. The card service now needs the same mapping, because issuing a card sends USERINFO to every device and `sendUserInfoToDev` and `deleteUserInfoToDev` now do real work. I will use the shared static `PosCardManageServiceImpl.userInfo` on a `PosCardManageItem` copied from the card, so the fields are not mapped in two places. The sync still skips cards that are not `CARD_STATUS_VALID`.

A test should go through the push port. It should add a device with a blank id, register it and check that `fireVer` and `pushVer` land in the model. It should push buylog, fulllog, allowlog and buylogbak records and, after the job runs, find them in `posTransactionDao` and `posTransactionBakDao`, with an allowance record kept only once. It should issue a card and see a USERINFO command queued for the device. It should delete the device and see it gone from the device server and back in the search. Since the job is scheduled, the test probably has to wait on a condition rather than a fixed sleep.